On a map message, getMapNames lists more than the names the application set. A one-character string or a one-byte array also shows up under an extra internal marker name, so code that walks the names sees entries it never wrote and may fail looking them up. There is also a related read-back problem: if a name first holds a one-byte array or one-character string and is then overwritten with a byte or a char, the value can come back as the old type. The map should list only the application's names and return each value as the type last written.

Right now getMapNames returns theMap.fields() directly. The body map stores a marker entry next to short strings and byte arrays, named with an "iStr" or "iBA" suffix, so a message holding a one-character string "s" and a one-byte array "b" lists those marker names as well as "s" and "b". The JMS contract is that getMapNames gives the names set on the message, so the markers must not appear. _getObjectFromMap already treats an entry named name + "iStr" or name + "iBA" as a marker when name itself exists, and I want the listing to follow that same rule so the two can't disagree.

I could change how markers are stored, for example by moving them out of the body map, but that changes what goes on the wire and how other readers decode it. Filtering at listing time is local. I'll walk theMap.fields(), skip any field that ends in "iStr" or "iBA" when the stripped prefix is also present via theMap.contains, put the rest into a Vector, and return its elements(). A field with one of those suffixes but no matching base entry is still listed, as the read side would also treat it as ordinary data.

The second problem comes from overwriting. setByte calls putByte and setChar calls putUnicode, and neither removes a marker left by an earlier setBytes or setString on the same name. Since reads look at the marker, a byte written over a one-byte array comes back as a one-element array, and a char written over a one-character string comes back as a String. So setByte should delete name + "iBA" after writing, and setChar should delete name + "iStr". The method further down that sorts values by type and writes them with map.putByte and map.putUnicode has the same problem for Byte and Character, so it needs the same deletes. The String branch there already uses the setString marker rule, so I'll leave it alone. Other setters that replace a short string or array with another type may need the same check.

The test should set a one-character string, a one-byte array and an int, send the message, and check that getMapNames on the received message gives exactly {"b", "i", "s"}, compared as a set since the order isn't guaranteed. A check that a byte written over a one-byte array reads back as a byte would be worth adding as well.